Across the app's activities and fragments, view lookups still cast the result of findViewById to the expected widget type, even though the lookup can now infer its return type from the assignment target. The casts are noise, and lint flags them as redundant. Please remove these redundant casts everywhere, starting with CargoFragment, without changing any behaviour.

In CargoFragment the view setup binds publishingLayout, historyLayout, notificationIcon, messageNumberView, leftTab, rightTab and a local Button through view.findViewById, and each result is cast explicitly to LinearLayout, ImageView, TextView or Button. Since the findViewById API became generic (returning T extends View), the compiler infers the type from the field or local it is assigned to, so the casts do nothing. publishingView and historyView are already assigned without a cast, which fits the other lookups. Dropping the casts is the smallest edit. The other option, moving to view binding or a binding library, would touch the layouts and is far larger than a cleanup.

Behaviour stays the same. An unchecked generic cast still fails at the assignment if the id points to a view of a different type, so type mismatches still surface, in the same stack frame as before. This probably depends on compileSdk being recent enough for the generic signature, which I should confirm. The same cleanup applies to MineFragment, SplashAdFragment, ExpressAssignActivity and ExpressSearchActivity, and likely to other files. There is nothing new to test. A clean build and the existing screens opening normally are the check.